The update-check request that fetches the app's version file and turns it into a JSON object is written against unclearly named request, response and error types rather than the HTTP library's named API. Because of that it is hard to read, and the parse-and-deliver path cannot be driven from a test. It should use the library's standard request and response types. Well-formed JSON must still produce a cached success, and an undecodable or non-JSON body must produce a parse error.

Right now `i` takes `s.b_2` and `s.a_2` listeners and overrides `a(b.a.b.m)`. That method decodes `response.a` with a charset from `A.d.a(response.b, "utf-8")` and returns `new s<>(json, A.d.a(response))`. On `UnsupportedEncodingException` or `JSONException` it wraps the cause in `new s<>(new o(...))`. These map directly onto Volley. `s` is `Response`, `o` is `ParseError`, and `b.a.b.m` is `NetworkResponse` with `data` and `headers`. The two `A.d.a` overloads are `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. So I will rewrite the class in those terms, using `Response.success` and `Response.error`, and override `parseNetworkResponse`. Renaming the short names in place would still leave a test unable to call the method by its framework name.

The behaviour stays as it is. A null body selects method 0 and any other body selects method 1. The charset defaults to UTF-8. A parse failure never yields a cache entry, and both exceptions become `ParseError` rather than being thrown. The base class `j` has to move with this change: it should extend `Request`, override `deliverResponse`, `getBody` and `getBodyContentType`, and log through `VolleyLog`. `UpdateResponseListener` and `UpdateErrorListener` need to implement `Response.Listener` and `Response.ErrorListener` with the real callback names.

A test should build the request with MainActivity's listeners and feed it a `NetworkResponse` body. A newer versionCode should show the update banner after `deliverResponse`. The same version should hide the banner. An HTML body should come back as `ParseError` and leave the banner hidden.